The web view activity's callbacks use unclear parameter names: a bare `s` for the page URL in `onPageFinished`, and an underscore-prefixed `__uploadMessage` for the file chooser callback. The upload-result handling also compares against a bare API level `21`. The code should read clearly and name what each value is, so it is easier to maintain. Behaviour must stay exactly the same.

This is a readability cleanup with no behaviour change. In `onPageFinished` the second argument is the loaded page URL but is named `s`. Renaming it to `url` makes the super call say what it passes. In `onShowFileChooser` the `ValueCallback<Uri[]>` is called `__uploadMessage`, which sits awkwardly next to the field `uploadMessage`. Naming it `filePathCallback` matches the framework's own parameter name and makes clear that the field takes it over after any pending callback is cancelled with null. In `onActivityResult`, the check `Build.VERSION.SDK_INT >= 21` works but hides what 21 means. `Build.VERSION_CODES.LOLLIPOP` has the same value, so the comparison and the `REQUEST_SELECT_FILE` branch behave exactly as before.

I'm not introducing new helpers or constants. The framework already gives the right names and values, and anything more would widen the change beyond naming. The same kind of renaming goes on in the sibling activities: lambda parameters become `v`, `context` and `intent`, and watermark callback arguments get clearer names. So I keep the style consistent across them. Each rename is local to its method or lambda, so no callers are affected. A test only needs to confirm that file chooser results still reach `uploadMessage` and clear it, and that `cordova.js` is still injected when a page finishes loading.